The onboarding screen still relies on unclear short-named types for its lazy view model and its page listener, such as the `e` lazy type and the `ViewPager2.e` callback overriding `c(int)`. Nobody can tell what they mean or check them against the real AndroidX and Kotlin APIs. The activity should declare its view model as a standard Kotlin lazy value and listen for page selection through the named ViewPager2 callback API. Its behaviour must stay exactly the same: page tracking and the close button's visibility are unchanged.

Right now `OnboardingActivity` types `viewModelLazy` as `e`, even though the value is a `y_2` that builds `OnboardingViewModel` from a store provider and a default factory provider. The page listener also reaches into `viewPager.i.a.add(...)` with an anonymous `ViewPager2.e` whose `c(int)` reads `getPresentations().get(n2)`. That code depends on internal field names and callback method names nobody can verify. `y_2` now implements `kotlin.Lazy`, and the sibling activities and fragments (ResultCapture, Japanese, SignSelection, the onboarding fragments) are also moving their fields to `kotlin.Lazy`. So this file should follow: import `kotlin.Lazy` and drop `e0.e`. `getValue()` keeps its meaning, so `viewModelOf` should probably still work as it does, though I'll look at it to be sure.

For the pager I'll use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`. That is the public way to do what the field access does now. I'm assuming `c` was the page-selected hook, because its body handles a newly selected index. I won't add a wrapper or keep the field access. The body stays as it is: indexes must still match the adapter's list, and logging still happens only on a fresh start, not after recreation. A test should swipe through the pages and check that each selection looks up the right presentation, that the close button stays hidden until SUBSCRIBE, and that no page events are logged after restoring from a saved bundle.